When a ScreenCondition is reused, the not-US-screenable flag stays set from an earlier unlinked external lookup. A later load of a linked condition still reports it as not screenable. Only clear() resets the flag today. Also, a missing condition is reported as a generic IllegalArgumentException. It should use the project's unknown-ID exception so callers can tell "not found" apart from bad arguments.

Right now load() sets blnNotUSScreenable to true directly inside the unlinked external lookup branch, and no path ever sets it back to false. The field comment even documents that load never resets it. So if one instance loads an unlinked ICD9 code and then a linked one, the stale true survives. Clearing the flag at the top of load is one option, but then a failed load that throws "not found" would already have changed the object's state. I'd rather track the outcome in a local blnUnlinked. I assign it to the field only after the not-found check passes, next to setIDType and setID. That way a successful load always sets or resets the flag, and a failed load leaves the instance as it was.

While I'm here, the not-found throw should become FDBUnknownIDException, and the comment above it should say so. Any callers catching IllegalArgumentException probably need a look. The field comment needs rewording too. The test should reload the previously unlinked instance with a linked code such as "486.0" and assert the flag is false. It should also assert that loading the unknown "1.1" throws FDBUnknownIDException.